Web pages that long-press an image ask for storage permission before saving it. That request passes a permission group through an opaque identifier, `m7.j_2.a_2.a`, that says nothing about which permissions are meant. Two helper imports are also written in a way that doesn't match how those helpers are declared. The permission request should name the storage permission group readably, and the imports should resolve to the real declarations. This matters so the code compiles and the image-save behaviour stays understandable.

In WebActivity, a long-press on an image (HitTestResult IMAGE_TYPE) builds a RequestPermissionBuilder. It passes `m7.j_2.a_2.a`, with the description that storage access is needed to save the picture, and calls saveHitImage once everything is granted. The name is unreadable, and what it refers to is unclear. BaseWebViewActivity does the same thing through `j_2.a_2.STORAGE` and is being moved to `com.hjq.permissions.Permission.Group.STORAGE`. I'll use that same constant here so both web screens request the same group. I'd rather reference the library's group directly than keep some alias. The rationale text and the granted callback stay as they are.

The imports `com.calmevel.common.utils.logInfo` and `com.calmevel.merchant.expand.getScreenValue` are written as top-level functions. I'm switching them to `LogUtils2.logInfo` and `ScreenUtils.getScreenValue`, which are probably object members. I still need to check that those objects exist with those exact signatures, and that no other top-level import of them is left in the file. One thing to watch is that Permission.Group.STORAGE covers the same permissions the old identifier did. A test should long-press an image and check that the storage permission dialog appears. It should also check that the image is saved only after the permission is granted.